The binding classes for our layouts (summary, detail summary, icon text, main tabs, phone input and others) do not resolve view IDs, layout IDs or the ViewBinding interface from the app's real resource and library sources. They point at standalone `resources`, `res` and `viewbinding` packages that are not the generated app resources or the AndroidX view binding library. These bindings should compile against the app's generated `R` class under `brarono.app` and against AndroidX ViewBinding. They should behave exactly as they do now, so the classes fit the normal Android build and stay in sync with the real layouts.

SummaryBinding currently takes every ID from `ResIds` and the layout from `LayoutIds.summary`, both in a `resources` package. It implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. The bind logic records `summary_icon` in `id`, hands that view to `IconRowBinding.bind`, then looks up the four value text views, breaking out of `missingId` on the first null. Inflate inflates unattached and adds to the parent only when `attachToParent` is true. None of that logic needs to change. The problem is only where the symbols come from: these packages sit apart from the app's generated resources and the AndroidX library.

I'm switching the imports to `brarono.app.R` and to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every `ResIds.x` becomes `R.id.x` and every `LayoutIds.x` becomes `R.layout.x`. Keeping thin alias classes would leave two sources of truth, so replacing the references directly is cleaner. The sibling bindings need the same treatment. MainTabsBinding and PhoneInputBinding import from `res` rather than `resources`. One name does not map one-to-one: `LayoutIds.mainTabs` has to become `R.layout.main_tabs`, because generated layout names follow the file name. I need to check that each referenced ID, such as `summary_icon`, `summary_value_one` through `_four`, `value_one` and `detail_value_two`, actually exists in the layouts. Otherwise `R.id` won't compile.

Edge cases stay as they are: a missing child still reports the first absent ID, and IconRowBinding can still throw before the value checks. A test should inflate each layout and bind it successfully. It should also confirm that removing a view yields an exception naming that view's ID.